The file manager and the other screens that talk to the drone each hard-code the drone's network address. The app cannot reach a drone at any other address, and changing it means editing several classes. The drone address should come from the app's shared settings so that every screen uses one value. Also, sharing a selected picture builds a local file path with no separator between the directory and the file's own folder, so the file is not found.

Right now FileManagerActivity2 sets its host field to a fixed literal. FileListFragment, FileListFragment2, FileListFragment3, ControlActivity and ControlActivity2 do the same with their own host or ipAddr fields. I want them all to read the address from the AppSettings singleton instead. I'll give it a getDroneAddress accessor and call it in each field initializer, importing config.AppSettings wherever it isn't imported yet. Doing it in one place is better than swapping one literal for another per class. One caveat: these are field initializers, so the value is read once when the screen is constructed. A change to the setting applies to the next screen opened, not to one already on display. That seems acceptable, but the settings UI still needs a check to confirm it fits. The credentials stay as they are.

While I'm in the file I'll fix two more things. The share path concatenates LOCAL_PATH, this.path and fileBean.getDir() with no "/" between the last two, so I'll insert one. That assumes path never already ends in a slash, which still needs checking. The listing pipeline's final concatMap step also moves to the FileArrayEmitter class. A test should check that the host matches the configured address and that the share path for a sample FileBean has exactly one separator between each segment.